The super rule list crashes when an item's sale price has no decimal point, for example "12". That item cannot be shown and the whole screen goes down. Such prices should display normally, with the whole value in the first price view and the second one blank. The struck-through original price also drops the text view's other paint settings, and those should be kept.

Right now the adapter splits `sale` with `substring(0, sale.indexOf("."))`. When there is no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, as the existing comment warns. The data obviously does not promise a dot. I will keep the index in a local `dot`. When it is negative, the full string goes to `substring` and `substring1` is empty. Otherwise the split works exactly as before. The first view still gets a dot appended, so "12" shows "12." with an empty second view. That matches the current layout and needs no view changes. Null `sale` is still not handled, and the comment says so. I will update that comment to describe the no-dot case.

On the strike-through, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, anti-aliasing probably included. OR-ing the current flags with the strike flag keeps them. A test should check that "12.50" gives "12." and "50", that "12" gives "12." and "", and that the original paint flags survive on `original_price`.